The method-channel code in MainActivity, BluetoothChannelHandler and the tests uses opaque, unclear types and method names (m_2, c, n, T, a/b/c). This makes the handlers hard to read and maintain. They should use the standard Flutter method-channel API so the code is understandable and matches what readers expect.

Right now MainActivity keeps its channels map keyed by name with values of type m_2. BluetoothChannelHandler implements m_2 and answers through T(c call, n result). It reads call.m and call.f("path"), and it replies with result.c for a value, result.a for an error, and result.b for not handled. These names say nothing about what they are. As far as I can tell they map one to one onto Flutter's MethodCallHandler, MethodCall and Result. So the clear fix is to type everything against io.flutter.plugin.common directly. I don't want to add a wrapper or alias, because that would keep the unclear names alive.

In MainActivity only the import and the map's value type change, to Map<String, MethodCallHandler>. The handler, its class comment, the inline comments, ChannelExample and MainActivityTest all move to onMethodCall, method, argument, success, error and notImplemented. Behaviour must stay the same. For example, a missing path still gives NO_PATH, and a missing file still answers false. The existing test Answer class should keep pinning down those answers.